When the wallet page comes back into view in the pager, the balances list inside the scroll view sometimes does not lay out. It stays collapsed or stale, and the screen can fall back to the empty state even though the wallet has balances. The list should always lay out and show its items when the page is shown.

In the balances observer, NobifiWalletFragment shows walletRecycler and hides layoutEmpty when there are items. A draw-pass check then swaps any recycler shorter than 100 px for the empty layout, and that check can override the itemCount result. My guess is that when the pager detaches the page, a layout request from the recycler is lost before it reaches scrollView. The recycler stays flagged as needing layout and is never measured, so it looks short and the draw check hides it. After setting visibility, I re-ask scrollView for layout only when walletRecycler.isLayoutRequested is still true, so it costs nothing in the normal case.

onResume also needs a scrollView.requestLayout(), because the observer may not fire again when the pager reshows the page. I am not touching the 100 px heuristic. A test should swipe away from the wallet page and back, then assert that the recycler has real height and stays visible instead of the empty layout.